The plain lat/lng point class is named `Car2`, but it is not a car. It stands for any point on the map: route vertices, service-area locations, the user's last location and request payloads. The misleading name makes code like `showCars(Car2[])` confusing. It should be renamed to something that says what it is, with no change in behaviour.

The class in the gson element package holds only a final `lat` and `lng`, built from a `LatLng`, and its own doc comment calls it "A point on the map." Yet it is used far beyond cars. It appears in `RouteTrip` paths, in `OrderInfo.carRoutes`, in `ServiceArea.location`, in `PointElement`, in the location requests, in `App.lastLocation`, and in `BaseFragment.drawRoute`, whose comment even says "one polyline vertex per Car2". I am renaming it to `MapPoint` rather than adding a new class beside it, because that would leave two identical types.

The class is `Serializable` and is probably parsed by Gson. Renaming the class does not touch the `lat` and `lng` field names, so the JSON shape should stay the same. Every import and signature has to follow, including `showCars` in this tracking fragment. A compile plus the existing parsing tests should be enough to confirm nothing moved.